The start-up client configuration only carries the voice-room tags. The server also sends hobby lists, one for men and one for women, with localized names. The app drops them, so profile editing and other users' profiles cannot show or pick hobbies.

Today ClientConfModel.DataBean holds only voiceTag, so whatever hobby section the server puts in the config response is never mapped. I want a hobby field next to voiceTag, typed as a small model with maleHobby and femaleHobby lists. Each entry has a MultiLanguageModel name, an int val and a selected flag. I initialise it to an empty instance, as voiceTag is, so callers get empty lists rather than a null when the server omits the section. The JSON key probably has to be "hobby" to match the server, and that still needs checking. I keep the model in the myinfo package because the edit-profile and someone-profile screens use it, not only the config.

ConfigManager gets a getHobbyConfig accessor that reads clientConf.data.hobby. That still fails if clientConf itself is unset, so I need to check its lifecycle. New adapters for the my-hobbies dialog and someone's hobby list consume the data. A test should parse a config JSON with and without the hobby section and pin both lists and the localized names.